The AngleActivityTest camera check assumes the camera helper's "session" field is a CameraCaptureSession. That blocks any change to how the helper stores its session. The test should only confirm that a session exists after the camera opens, whatever its type.

Right now the test reads the helper's private fields by reflection. It casts the "session" value to CameraCaptureSession before passing it to assertNotNull. That cast adds nothing to the check, since assertNotNull takes any object. But it ties the test to one concrete type. The helper's session handling is probably being reworked alongside this. If the stored value stops being a CameraCaptureSession, the cast throws a ClassCastException instead of testing anything useful. The CameraCaptureSession import exists only for that cast.

I'll drop the cast and pass the reflected value straight to assertNotNull, then remove the unused import. I'm keeping the CameraDevice cast on "camera" because that value is stored in a typed local. Still to check: that the helper keeps a field named "session" and that it is set once the camera opens. The test should pin down that a session is present after opening, and that the texture becomes INVISIBLE when camera_switch is turned off.